The queue composables in this file push a node's measure policy, composition locals, composite key hash and modifier through setter constants held in a local holder class, `UiNodeSetters`, typed as `NodeSetter`. Other composable files use their own differently named holders for the same four setters, so the same idea is spelled several ways across the codebase. I want this file to use the standard setters exposed by the Compose UI node companion, as the neighbouring card files are being moved to, so there is one source for these setters and the local holder can go. Layout, recomposition and rendering must not change.

Every layout node emitted here follows the same sequence after `createNode` or `useNode`. It sets the measure policy, sets the composition locals, sets the composite key hash, calls `NodeUpdater.applyKeyHash`, and then sets the materialized modifier. Each setter comes from `UiNodeSetters` as a `NodeSetter` constant. Some blocks first store the setter in a local such as `setMeasurePolicy` or `setLocals`. Others pass the constant straight into `NodeUpdater.set`. The box, row and column nodes throughout the file all use this pattern.

These constants only restate what `ComposeUiNode.Companion` already provides through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Similar files, such as the Tracearr watch history card, the startup launcher singletons and the popular people card, each have their own copy under another name (`TypeAdapters`, `ComposeSetters`, `NodeSetters`). The constant names also differ between copies, for example `SET_COMPOSITION_LOCALS` versus `SET_RESOLVED_LOCALS`. That makes it hard to see that they are the same four setters. The goal is to point every call site at the companion getters and stop relying on the per-file holders.

I am keeping the change mechanical and not folding the sequence into a helper. The other files keep the same explicit steps and only swap where the setter comes from, and I want this file to match them. Each `UiNodeSetters.SET_*` reference becomes the matching companion getter. Where a local exists, its type changes from `NodeSetter` to `kotlin.jvm.functions.Function2`, since that is what the getters return. `SET_COMPOSITION_LOCALS` maps to `getSetResolvedCompositionLocals`, and that pairing is the one to check carefully. The call order stays exactly the same, including the `applyKeyHash` call between the key hash and the modifier, because Compose relies on the key hash being set before the modifier.

Some things need checking beyond the file itself. `NodeUpdater.set` must accept a `Function2` as its setter argument. If it is declared against `NodeSetter`, it has to be widened, or the calls will not compile. `ComposeUiNode` has to be imported here, and I need to confirm whether it already is. The `UiNodeSetters` and `NodeSetter` imports should go once nothing in the file uses them. Whether the `UiNodeSetters` class can be deleted depends on other callers in the project, which I still need to search for. Since the other holders are being retired in the same way, it probably can.

Behaviourally, Compose's updater skips re-applying a setter when the value is unchanged, and that comparison is on the value, not on the setter's identity. Switching to getters therefore should not cause extra node updates. The companion getters probably return a stable instance on each call, so calling a getter inline instead of caching it in a local also changes nothing observable. I should still make sure no code in the file compares setters by reference.

A test should compose the queue composables, including the row with the radio button, the status label box and the empty-queue column with the icon, and check that the layout and modifiers come out as before. It should also recompose with identical inputs and confirm that no modifier or measure policy is re-applied. Finally, it should change one input and confirm the affected node updates. The same checks would catch a mistaken mapping, such as passing locals to the modifier setter.